The split-install confirmation callback and its sibling listeners are written against opaque type and member names such as c.d_2, z3.c_2, h1.c_2, result.s and request.t. That makes the code hard to read, review and keep in line with the Play Core and AndroidX activity-result APIs it actually uses. They should be expressed in terms of the real SplitInstallManager, SplitInstallRequest, SplitInstallStateUpdatedListener, ActivityResultLauncher and ActivityResult APIs, with install, cancel and fail behaviour unchanged.

ConfirmationResultCallback takes a launcher held in a Ref.ObjectRef, the installer, a context, the split install manager, a state listener, the continuation and the request. When the confirmation activity returns, it unregisters the launcher through `b()`. It then treats result code `s` equal to RESULT_OK as confirmed and calls onInstalled. Any other code makes it call cancelInstall with `request.t` and `request.u` as module and language lists. The behaviour is fine. The trouble is that every type and member has an unclear short name, so nobody can tell from the code which API call is which.

I am mapping each name onto the public API it corresponds to. `c.d_2` becomes ActivityResultLauncher, and `b()` becomes unregister(). `c.c_2<c.b_2>` becomes ActivityResultCallback<ActivityResult>, with `a` becoming onActivityResult and `s` becoming resultCode. `z3.c_2` and `z3.d_2` become SplitInstallManager and SplitInstallStateUpdatedListener. `h1.c_2` becomes SplitInstallRequest, with `t` and `u` becoming moduleNames and languages. The alternative is to keep the short names and add comments. Comments would not let the compiler check the mapping, so renaming is the better route.

The same renaming has to reach SessionStateListener, InstallFailureListener and OnDemandModuleInstaller, since they share these types. This callback's constructor signature must match wherever the launcher is registered, and that call site still needs a look. The safe call on `intentSenderLauncher.element` stays, because the element can still be null when the result arrives. A test should launch the confirmation flow and check that RESULT_OK leads to onInstalled. Any other code, for example RESULT_CANCELED, should lead to cancelInstall with the request's modules and languages, and the launcher should be unregistered in both cases.